Several presenters built on `BasePagesScreenPresenter` keep their own private copy of the `ScreenResultProvider` they pass to the base class. `SearchPresenter` also stores `AbTestsManager` as a field. This duplicated state should go, so each dependency has one owner and subclasses stop shadowing what the base presenter holds.

`SearchPresenter` declares `mScreenResultProvider` as a private property and hands the same object to `BasePagesScreenPresenter`. So the instance lives in two places, and it is ambiguous which one subclass code reads. `PagesScreenPresenter`, `MainScreenPresenter`, `CollectionScreenPresenter` and `SearchCatalogPresenter` follow the same pattern and get the same treatment. In `SearchCatalogPresenter` that also covers `mUserController`. The cleaner fix is to make these plain constructor parameters and let the base class be the single holder. Adding an override or renaming the field would only keep the duplication.

`mAbTestsManager` in `SearchPresenter` is an internal property, but it is not forwarded to the base presenter. Before demoting it to a parameter, I need to check two things. First, no method in `SearchPresenter` reads it. Second, no subclass or same-module code, such as a test, reads it through its internal visibility. Any such reader has to get it another way, probably from the base class.

Every former use of `mScreenResultProvider` in these presenters must resolve to the inherited member. That member probably needs at least protected visibility, which I still need to confirm. A test should check that a screen result delivered through the provider is still handled after this restructuring.